TaxInfoMissingViewModel outlives its screen, yet its close and enter-tax-ID clicks always reach the view injected at construction. After the screen is recreated, those navigation calls land on a dead view. The current screen should be attachable so these clicks reach it.

Today TaxInfoMissingViewModel takes `view` as a `val` and implements TaxInfoMissingView `by view`. onCloseClicked and onEnterIdClicked call showLoginScreen and showEnterTaxIdScreen unqualified, so they go through the delegate. Kotlin binds that delegate to the constructor argument once, and it cannot be replaced. Because the ViewModel survives recreation of its host, a rebuilt screen has no way to receive these navigation calls. The same problem runs through the other view models that hold an injected view, so they all need the same treatment.

I am making `view` a `var` so the current screen can be assigned to it. I am also routing both click handlers explicitly through `view.`. Only making the property mutable is not enough, because an unqualified call would still resolve to the captured delegate. One caveat needs a look: any TaxInfoMissingView member invoked on the ViewModel from outside still reaches the construction-time instance through `by view`. The class comment, which still describes delegation to the injected view, should be checked too. A test should build the ViewModel with one view, reassign a second, and fire each click. It should check that only the second view receives showLoginScreen or showEnterTaxIdScreen.